The destroy-message logging callback extends ZIMValueCallBack as a raw type. It receives its success value as a plain Object and casts it to String by hand, and it builds its log lines with explicit StringBuilder chains. The callback should declare the value type it actually gets, so the compiler checks it. The log output and behaviour should stay exactly as they are.

DestroyChatLogCallback only logs. onSuccess takes an Object and casts it to String inside the log call, and its own comment warns that any other type throws ClassCastException there. onProgress and onError build their messages with new StringBuilder().append(...).toString(). Because ZIMValueCallBack is used raw, the type contract lives only in that cast. I'll parameterize the superclass as ZIMValueCallBack<String> and take a String messageId directly, which lets the cast and the warning comment go. I'm choosing the typed parameter over a runtime instanceof guard because it matches how UserInfoCallback is being typed to ZIMUser alongside this. The StringBuilder chains become plain concatenation, which produces the same text.

I still need to confirm that ZIMValueCallBack is actually declared generic. If it isn't, the override won't compile. I also need to check that whatever sends the destroy message passes a String value. The log prefixes and the "cocos2d-x debug: Zimgroup" tag stay identical. A null messageId now concatenates to "null" just as the old cast did. A test should assert that the exact log strings for success, progress and error are unchanged.